The local-richness alpha diversity estimator gives wrong results in two ways. First, the binomial sums over local richness always leave out the first location, so one sample never contributes. Second, the cached range-intersection probabilities are divided by the sampling area on every call, even when they were not recomputed, so repeated calls keep shrinking them. Estimates should count every location and stay stable across calls.

Right now the loop that builds dPartialSum for each degree i1 starts i2 at 1, and its comment says it skips 0 "as a location". That means lstLocalRichness.get(0) is never passed to findBinomial, so the first location never counts. I don't see a reason index 0 would be special in that list. It looks like a leftover off-by-one, so the loop should start at 0 and the comment should say every location is included. Separately, mapMeanProbability is recomputed from com1.getRangeIntersectionAreas only when the species count changed or the map is empty. The loop that divides each entry by dSamplingArea, though, sits outside that if block. On a cached call the values have already been turned into probabilities, and dividing them again scales them down once more with every call.

I'll fix the second issue by moving the normalization inside the same if block that fills the map. That way areas become probabilities exactly once, right after they are computed. The alternative is keeping raw areas and dividing at each use, but that would mean touching the consumers too. A test should check that calling the estimator twice with unchanged ranges gives the same probabilities, and that a one-location input produces a nonzero partial sum.